The effects guide dialog still calls the string-lookup helper and the analytics tracking call in their older forms. Those APIs have been consolidated across the app: the helper's method is now `decrypt`, and the tracking call now takes its property map under the argument name `properties`. Other dialogs are being moved to the same forms, so this dialog no longer matches the shared API and probably will not compile. It should work exactly as it does now: the same preference key, the same tag, and the same click, close and show events with the same property values.

Today the dialog resolves every literal through `CipherUtil.decode`. That covers the companion's `TAG`, the preference key that `isGuideShown` and `markGuideShown` read and write through `SPUtils`, and every field of the three `SensorsEvents.track2` reports: on the set-button click, on close when `closeState == 0`, and in `onShow`. Each of those reports passes its bag from `buildProperties` under the named argument `props`. The project is moving to `CipherUtil.decrypt` and to a `track2` whose parameter is named `properties`. The sibling dialogs (SaveSuccessCustomerFeedbackDialog, GenderSelectDialog, SaveSuccessDialog, OpenScreenAdDialog) are being moved the same way, and some of them also go from `track` and `buildParams` to `track2` and `buildProperties`. This file is one of the call sites that has to follow.

The fix is a mechanical rename at each call site. I will not add a local alias or a wrapper that keeps `decode` alive. That would leave two spellings of the same helper in the codebase and defeat the consolidation the other files are doing. I will keep the named-argument style for `track2` rather than switching to positional arguments. The named style keeps `eventName` and `properties` readable, and it matches how the feedback dialog calls the same API.

The edge cases are about keeping behaviour identical. The input strings passed to the helper stay exactly as they are, so the `SPUtils` key must resolve to the same value as before. Otherwise `isGuideShown` would return false for users who have already seen the guide, and the guide would show again. I am inferring that `decrypt` produces the same output that `decode` did; that needs a check in the helper itself. The event property arguments (`target_id`, `page`, `material_type` from `bean`) and the `closeState` condition stay the same.

Any remaining `decode`, `props =` or `buildParams` usage elsewhere also has to move, so a project-wide search is needed. A test should pin down two things. First, the guide-shown flag round-trips: after `markGuideShown`, `isGuideShown` returns true. Second, each of the three reports carries the same event name and properties as it did before the rename.